The send-money purposes interface and the helper behind the title text now use new method names. The repository implementation still uses the old ones, so the module does not compile. It needs to line up with the new contract and keep the same behaviour.

P2pRepositoryImpl is a thin adapter over SendMoneyPurposes. Each override passes straight through to one collaborator. The helper text comes from sendMoneyHelper.getText(). The enabled flag comes from p2pRemoteConfig.isFriendsFlowEnabled(). The single label comes from transactionPurposeMapper.getPurposeLabel. The item list comes from transactionPurposeMapper.buildPurposeItems. The interface has been renamed, and the helper's getter is probably now getRemoteConfigValue, so these overrides no longer match and the build breaks.

Keeping the old names as extra methods would not help. An override has to match the interface signature, so I rename the four methods in place: getTitle, isRequired, getPurposeLabel and translatePurposes. Every delegation target and argument stays the same, except that the helper call becomes getRemoteConfigValue(). The KDoc about a null list being forwarded as is still applies, and buildPurposeItems still gets the null untouched. I still need to check the helper class and any callers that used the old names. A test should pin down that each method returns exactly what its collaborator returns. It should cover a null purposes list reaching the mapper and isRequired following isFriendsFlowEnabled for both true and false.